The indicator's price scale margins are derived from the graph's raw top and bottom limits instead of the area where content is actually drawn. As a result, indicator plots do not line up vertically with the main curve. The margins should follow the real content area so indicators align with the plot.

Right now calculateScaleMargins in IndicatorDrawer divides graph.topLimit by graph.height to get the top margin. For the bottom margin it divides the distance from graph.bottomLimit to graph.height by graph.height. Both margins are fractions of the height. The existing fallback still applies: when the two margins add up to more than 1, the default margins are used instead. The problem is that topLimit and bottomLimit probably do not match the region the curve occupies. For example, extra padding or inset for content is likely applied on top of the limits, so the indicator scale ends up shifted or stretched relative to the curve. I'll base the margins on graph.contentTop and graph.contentBottom, which describe that content region directly. That beats adding padding by hand in this drawer, which would duplicate graph layout logic.

The overflow fallback still covers degenerate cases, such as a very small height where the content bounds overlap. I still need to check that CurveGraph provides contentTop and contentBottom measured from the top, like the limits, and update the comments that mention topLimit and bottomLimit. A test should pin down that with a known height and content bounds, the margins come out as contentTop/height and (height − contentBottom)/height. It should also check that the defaults are used when the margins sum past 1.